The detail screen no longer builds. It refers to several fragment, view pager and app bar types by short, unclear names: androidx.fragment.app.i, m and o, ViewPager.j, and AppBarLayout.d_2. None of these exist in the public AndroidX or Material libraries the project compiles against, so the file cannot resolve them. The fix should have the tab pager adapter, the page-change listener, the single-pane fragment transaction and the toolbar layout params use the real library types. Behaviour must stay the same and the activity must compile.

Right now DetailActivity declares TabPagerAdapter as extending m, with a constructor that takes an i. The class implements ViewPager.j. The single-pane setup stores N().a() in a variable of type o. The toolbar's layout params are cast to AppBarLayout.d_2. From how each is used, their roles are clear. The adapter is a FragmentPagerAdapter built from a FragmentManager, the listener is ViewPager.OnPageChangeListener, the transaction is a FragmentTransaction, and the params are AppBarLayout.LayoutParams. I'll swap in those public names, in the imports and at each use, and leave everything else alone.

The narrower choice is deliberate. The same code also calls methods with unclear names: N().a() to start the transaction, t.o(...) for the replacements, t.h() to finish, and params.d(0) on the toolbar params. Once the types resolve, those calls will likely fail to compile as well, because they don't match the public FragmentTransaction or AppBarLayout.LayoutParams API. They still need a look, probably in a follow-up, but I want this step limited to type names so it's easy to review.

Implementing OnPageChangeListener also requires onPageScrolled, onPageSelected and onPageScrollStateChanged with exactly those names. I still need to check whether the activity already declares them that way, or under other names that would break. TabPagerAdapter must likewise provide the abstract getItem and getCount that FragmentPagerAdapter expects. The FragmentManager-only constructor is deprecated in newer fragment releases but still exists, so I'll keep it.

The first check is simply a clean build. Beyond that, a test should confirm three things:
- the tabbed layout shows both pages and swiping reaches the page-change callback;
- the single-pane layout places both fragments in their containers;
- the toolbar flags are cleared when R.id.frameLayout is present.